In the sale info list adapter and in its filter popup, some view IDs are written as fully qualified com.erp.aq.yxx.R references. Other IDs in the same methods use the plain R that the file already refers to. The mix is confusing. It also ties these lines to one fixed package path, so they can break or point at the wrong resource class if the module's R package differs. I want every view ID to use the same R as the rest of the code. The displayed text, formatting and colours must not change.

In the right-scroll adapter's convert, setText calls on tv_right_scroll and tv_right_scroll1 use com.erp.aq.yxx.R.id. Just below, the setVisible calls on the same two views use the short R.id. The popup's convert has the same split. setText and setTextColorRes on text use the long form, while category_first and the colour resources R.color.tv_text_6, label_text and colorPrimary already use the short R. The short R already resolves, so the fix is to drop the qualifier and use R.id everywhere.

I choose not to qualify every reference the other way. That would spread the hard-coded package path further. It would also go against how the file already names its colours and most of its IDs. It still needs a check that the R this file resolves to is the same class the long form pointed at. If the module's R package is not com.erp.aq.yxx, the long form may be reading IDs from another class. Unifying them then changes which IDs are used, and I have to make sure tv_right_scroll, tv_right_scroll1 and text exist in the layouts that R covers.

Nothing else should change. Positions 1 and 3 still go through activity.format, with "-" passed through and null or empty treated as 0.00. Positions 2 and 4 still add the "%" suffix. A test should bind each position with a number, "-" and an empty string, and check the text and visibility of both TextViews. For the popup, it should check that the selected and unselected rows get their colours on the text view.